The Reset button on the colour-splash screen used from the sticker screens does not work with the current splash canvas. The click listener behind it is tied to an activity type whose meaning is unclear, and it calls canvas operations that the shared splash canvas does not offer. Pressing Reset should bring back the full grey photo, drop every stroke, return the zoom to 1 and recentre the image, and empty the undo history so the discarded edits cannot come back.

MultiClickListener holds its target as e.g_2, a type whose meaning is unclear. In case 0 it casts that target to SplashLayout and runs the reset. It rebuilds splashBitmap from sourceBitmap, sets scale to 1.0, clears actionHistory, and in between calls clearPaths, applyScale, resetPosition and refresh on SplashLayout.splashView. SplashLayout now extends BaseActivity and passes itself with new MultiClickListener(this, 0), and its canvas is the shared draw.SplashView that SplashActivity also uses. That canvas's API is initialize, resetMatrix, centerImage and redraw, so the old calls no longer match.

I will type the field, the constructor parameter and the local as AppCompatActivity. Every screen that hands itself to this listener is an activity, and the casts in the switch narrow it anyway. A SplashLayout-specific type would break the other cases, which cast to VideoPlayerActivity and PhotoEditorActivity. I still need to check that BaseActivity and those activities all descend from AppCompatActivity. PlayerControlsClickListener has the same e.g_2 field and constructor, so it gets the same retyping. For the canvas I call initialize to drop the strokes, set scale to 1.0 before resetMatrix so the view is redrawn at 1.0, then call centerImage and redraw.

I am not certain that initialize clears the in-progress stroke as well as the finished ones; that needs a look in SplashView. A test should paint, zoom and pan, then press Reset. It should then check that resultBitmap matches the grey version of sourceBitmap, that scale is 1, that actionHistory is empty, and that undo does nothing.